When brewing recipes fail to dump, the failure appears only in the log. If the vanilla potion mixes can't be read, or the output can't be written, the dump result shows no error. Both failures should be recorded as errors so users can tell the dataset is incomplete.

Right now BrewingRecipeDumper catches the exception from reading vanilla potion mixes and the IOException from writing the brewing recipes. In both cases it only logs, a warn for the first and an error for the second. Nothing goes into the errors collection, so the returned result looks clean. Recording each failure as a DumpResult.DumpError in the same catch blocks keeps the logging as it is and makes the result tell the truth. For the read failure I use "potion_mixes" as the source, so it is clear which step broke. The write failure goes under getDatasetId(), because it concerns the dataset as a whole. The error type is the exception's simple class name.

DataPackDumper has the same silent write-failure catch and gets the same fix. DumpRunner's runOnServerThread reports main-thread failures as "unknown", so I pass the dataset id in and use it for both the result and its error. The remaining brewing catch blocks, such as the one for container mixes, still need a look. A test should force the mix-read failure and the write failure, then check that the result carries errors with the expected ids and exception class names.